When an offline Windows component install is refused or fails partway, the files and registry entries written by the earlier steps stay in the container. The component looks half-installed and can leave the container in a broken state. A refused or failed install should leave the container exactly as it was before the attempt.

Today `install` opens a `ComponentUndo` journal for the component and runs each step. Its `finally` block closes the journal and deletes the work directory, and nothing more. If a step throws, or the install otherwise fails to finish, every change recorded in the journal stays applied, so a later step's failure leaves earlier DLL copies and overrides in place.

I'll keep a local flag that is set only after the whole step loop finishes, just before returning null. In `finally`, after the journal is closed, I'll call `ComponentUndo.revert` for the container and component when the flag is unset. Closing first probably matters so the journal is flushed before it is replayed. The same code already restores files and registry on Remove, and reusing it is simpler than tracking rollback per step. I still need to check how revert behaves on a journal that recorded nothing, and on a container whose user.reg hasn't been written yet. Tests should check that a refused component stays not installed and that its overrides are gone.